Across the activities, view lookups from findViewById are wrapped in explicit casts to ConstraintLayout, Button, EditText and TextView that the compiler no longer needs. The sound-playing click handlers also cast their View argument to Button just to read its tag. This is noise that IDE lint flags. The code should read cleanly without these casts, and behaviour should stay exactly as it is.

In verbs_activity, onCreate casts the result of findViewById(R.id.verbsLayout) to ConstraintLayout, and play(View) casts its argument to Button only to call getTag(). getTag() is defined on View, so that cast adds nothing. It also ties the handler to Button, which would needlessly break if a layout ever wired play to another view type. findViewById is generic in the support library this project uses, so the target type is inferred and the layout cast is redundant. I'm dropping both casts and the now-unused android.widget.Button import.

I'm keeping the AnimationDrawable cast on getBackground(). That one is real: getBackground() returns Drawable, and the comment about the background needing to be an animation-list still holds. Nothing else changes, including the missing-tag and getIdentifier-returns-0 cases. The same cleanup goes into Doctor, love_activity, the login and register screens and the others. A build plus a manual tap on a sound button should confirm the tags still play.